The download task class is still called DownloadTask2, as if it were a temporary second version beside some other class. No other download task type takes its place, so every caller, including the APK updater and the attachment download screen, has to write this odd name to create, queue, pause or cancel a download. I want the class simply called DownloadTask, with every caller and the download manager using that name. Nothing about how downloads behave should change. It matters because the current name is confusing and makes the code harder to read and maintain.

DownloaderManager works entirely in terms of DownloadTask2. The three copy-on-write queues (activeTasks, waitingTasks, restoreTasks) hold it. Every lifecycle method takes it: saveTask, removeTaskFromDb, onTaskFinished, downloadFile, cancel, resumeTask, stopTask, pauseTask, enqueueTask and postProgress. Restoring from the database builds tasks through DownloadTask2.fromFileInfo. postEvent hands the task object straight to EventBus. The logic is fine. Only the name is the problem: the "2" suggests a replacement for an older class, and no such class is in use.

The fix is a plain rename of the class to DownloadTask, together with its constructors, its equals cast and the fromFileInfo factory, followed by every reference. I am not keeping DownloadTask2 as a deprecated subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept. Because equals tests with instanceof and compares saveDir plus fileUrl, a subclass instance would also quietly match base instances in findTask and findAnyTask, which blurs things further. One name and one class is cleaner, and the compiler will point to every site I miss.

Before renaming I need to confirm that nothing in package base.formax.download, or anything importing it, already declares a DownloadTask. Otherwise the move would clash or bind silently to the wrong type. ApkDownloadTask is a separate class with a different name, so it does not collide, but it needs its import and field updated.

The edge cases are mostly about anything that refers to the type by something other than a compiled reference. postEvent posts the task itself to EventBus, and EventBus dispatches by parameter type. Any subscriber method declared for the old type simply will not compile once the class is gone, so that case is caught. I still need to look for string references, such as reflection, ProGuard keep rules or logging that depends on the class name. Persistence should not be affected. Saved rows are FileDownloadInfo records, matched in removeTaskFromDb by URL and save directory, and rebuilt through fromFileInfo, so as far as I can tell no class name is stored. I should verify that nothing serializes the task object itself.

Beyond the manager, the same rename reaches ClearTask's loop over activeTasks, RetryTask's field and constructor, DownloadEvent's task field, ApkDownloadTask's import, field and construction, and both construction sites in F10DetailsActivity, for the single attachment and for the per-item loop. RestoreTask and any other subscribers or helpers in the package probably reference the type too and need the same edit. The class file itself moves to match its new name.

Since behaviour must stay identical, tests should guard what the rename could plausibly disturb. A task built with the three-argument constructor should equal one built through fromFileInfo with the same saveDir and fileUrl. Calling enqueueTask twice with equal tasks should leave a single entry in activeTasks. cancel should find a task that is only in waitingTasks or restoreTasks through findAnyTask. An EventBus subscriber for the task type should still receive what postEvent and postProgress publish. A full build of the app module is the main check that no reference to the old name remains.